The status bar helper is full of noise that hides what it does. It casts the result of findViewById to ViewGroup, which the generic signature already handles. It holds the decor view in a throwaway local before casting it. The status bar height method declares and reassigns a result variable for no reason. The same redundant casts are spread across the app's activities. I want this class cleaned up to match, with no change in behaviour, so it reads plainly and stops drawing lint warnings.

In removeFakeStatusBar, the decor view is fetched into a View local and then cast to ViewGroup in a second statement. Only the ViewGroup is ever used, so I can cast in place when I fetch it. The same method and addTranslucentView both cast activity.findViewById(android.R.id.content) to ViewGroup. The generic findViewById infers the type from the assignment target, so that cast adds nothing. The activities that change alongside this class are dropping their findViewById casts for the same reason. Keeping this class in the same style avoids a mix of the two forms.

I am leaving the cast on the decor view in place. getDecorView returns a plain View, not a generic type, so the compiler needs it. The cast on contentView.getChildAt(0) stays for the same reason, since getChildAt returns View. In getStatusBarHeight, result starts at 0 and is overwritten before it is ever read, so the 0 is never used. Returning getDimensionPixelSize(resourceId) directly gives the same result.

None of this changes behaviour. The method still throws when the identifier lookup returns 0, and the existing comment already says so. The null check on fakeStatusBarView stays as it is. So does the assumption that the content view's first child is a ViewGroup. The only build-level risk is the generic findViewById: dropping the cast needs a compile SDK that provides it, and the activity changes probably depend on that already. I'll confirm it still compiles. A quick manual check covers the rest: toggle the translucent and fake status bar on a KitKat-or-later device and confirm the padding and overlay look unchanged.